General-purpose helpers such as isEmpty, deleteFolder, removePrefix, mimeTypeOf and getString are called through a class named R$id that is imported from a banner-view library package. The name is unclear and says nothing about what the class does. These calls should go through a clearly named utility class owned by the app's common module. Behaviour should stay exactly the same, and the code becomes easier to read and keep up.

Right now MLayview calls R$id.deleteFolder from clearAllCaches on the activity cache directory and on AppGlobal.getTempDir(), with deleteSelf false. The layer loader calls R$id.isEmpty to decide between loading URLString and evaluating Js. The class is imported from com.zhpan.bannerview, which is a UI library's namespace. That name hides the intent and ties string and file helpers to an unrelated dependency. The same import runs through MWebViewClient, FileHelper, MWebViewDownLoadListener, DeviceHelper, HttpHelper, AppConfig and WxApi, so the cleanup has to touch all of them at once.

I'll point every caller at meta.uemapp.common.utils.CommonHelper, which carries the same static method names and signatures. Each change is then only a swap of the import and the qualifier, and no call site logic changes. I could route everything through FileHelper instead, but it only wraps deleteFolder, and the string helpers don't belong there. Before removing the old import anywhere, I still need to confirm that CommonHelper exposes every method in use, including isEmpty, deleteFolder, removePrefix, schemeSpecificPart, indexAfterNth, removeQueryParameter, extensionOf, childPath, mimeTypeOf, stackTraceOf, removeSuffix and getString. Tests should pin down isEmpty on null and empty strings, and show that deleteFolder with deleteSelf false clears the folder's contents but keeps the folder itself.